On the My Next Journeys screen, rides from other series can vanish from the list. This happens when a rider has several scheduled series, for example a daily series and a separate one-time ride. If they edit one ride of the daily series, choose "Only this ride" and pick a new time, the edited ride moves correctly. But rides belonging to the other series disappear from the list even though they are still booked. The list should keep every ride that still exists and only replace the edited one. We also need a test for this multi-series case, alongside the existing single-ride edit test.

In `PrescheduledRidesAdapter`, the non-rebuild update path calls `removeRides(rideList)` before adding the incoming series. For each shown ride, `removeRides` looks the ride up in the new list by id. It drops the ride if it is absent there, or if its opening timeslot there differs. The second check exists because the `SortedList` is ordered by time and would otherwise keep an edited ride's old entry beside the new one. The first check assumes the update carries every ride the rider has.

That assumption fails once an edit comes back. After editing a ride of one series, the data handed to the adapter probably covers only the affected series. Rides of any other series are then "missing from newRides" and get dropped, even though the backend still holds them. With a single one-time ride, the existing test never notices. There is only one series, so everything in the update belongs to it.

I could switch to `applyData` with a full rebuild after every edit. That would hide the problem, but it throws away the incremental path the adapter is built around. I could also fetch all series before updating, but that costs another round trip and leaves `removeRides` just as fragile. The narrower fix is to scope the "missing" rule. `removeRides` also takes `seriesList`, and a ride absent from `newRides` is dropped only if its `getSeriesId()` matches one of the series in that list. A ride that is present but has a changed opening time is still dropped regardless of series, because that is the edited-ride case. Rides of series the update doesn't mention stay put. Pending rides remain untouched as before, and the doc comment needs to say all this. One thing still needs a look: the caller guards `seriesList != null` only after the removal, so I need to check whether a null list can reach `removeRides` on the missing-ride branch.

For the test, `RideFixture` needs a way to book a series of a chosen type, start offset and end date. Today `bookScheduledRide` hardcodes an `OT` ride 4 half hours ahead. I'll generalise that into a series-booking method with type, half-hour offset and end timestamp, and keep `bookScheduledRide` as the `OT` case. The edit flow in `MyNextJourneysTest` is about to be needed twice, so I'll pull it into a private helper. The helper clicks edit on the first row, builds the `SchedulePickerActivity` from the started intent, selects the new opening, and presses set pickup time. When the ride belongs to a series, it waits for the `EditSeriesDialog` and answers with the negative button, "Only this ride". It then dismisses the `PreScheduleConfirmationDialog` and feeds the picker's result back to the list activity.

The existing test keeps its meaning. It moves the ride an hour later, asserts the backend opening equals the new time, checks the list still has one item, and then cancels it. I'm replacing the polling wait for the move with a direct assertion after the helper, since the helper already waits for the confirmation dialog.

The new test books a daily series starting 4 half hours ahead and ending 30 hours from now, which gives two daily rides with the first one listed first. It also books a one-time series 6 half hours ahead, so the list starts with 3 items. It edits the first ride an hour later, choosing "Only this ride", then asserts that the backend openings contain the new time and that the list still holds 3 items. That pins down both halves: the edited ride is replaced rather than duplicated, and the other series' ride survives.